The cost (催缴) screen tests stop at the list and the batch button, and the bill test never closes the pay-channel sheet. Several small controls get no coverage: the auto-reminder tips' 关闭, the 自动催缴 status strip's close, the status filter's 选择, and reopening the channel sheet after it is cancelled. They could break unnoticed. Tests should tap each one and check what it does.

Right now the cost list test opens the screen, counts three rows and sees that the batch button is visible because SMS reminders are on. It never touches the CostAutoTipsDialog that pops up, the auto_cost_status strip, or status_button. I want it to close the tips through R.id.close and assert the dialog is no longer showing. Next it taps auto_cost_status_close and asserts the layout is hidden. That close probably persists something server-side, so I also check that the fake server's "costAutoStatus" store holds one entry. Then tapping status_button should put up a ListDialog as the latest dialog. Because the tips dialog is probably up on entry, shownDialog by class finds it better than taking the latest dialog.

In the bill test, the channel sheet is used for WeChat (install toast) and then SMS in one go. I want cancelImage to dismiss it for real. Then I tap btnCallCost again, take the newly shown dialog as the current channel sheet, and go on to smsLayout. This tests that cancel works and that the sheet can be opened again. assertFalse needs importing if this file lacks it. The sibling tests get the same kind of small-control coverage.